If the user leaves the splash screen before its delay ends (back press, rotation, finishing), the pending timer still fires and opens the next screen anyway. Navigation should be cancelled once the splash is destroyed, so no screen opens unexpectedly and the destroyed activity isn't held.

Right now scheduleNavigation starts an Observable.timer of 1200 milliseconds, composed with RxSchedulers.applySchedulers(), and subscribes with two Action1 handlers. Both handlers call navigateNext, and the error handler then prints the stack trace. The Subscription that subscribe returns is thrown away, so nothing can stop the timer. If the activity is destroyed within that window, the callback still runs against a dead activity, launches the next screen, and keeps the activity referenced until the timer fires.

I'll store the Subscription in a field and unsubscribe in onDestroy before calling super. The null check covers the case where onDestroy runs without scheduleNavigation having been called. I could use a CompositeSubscription, but a single field is enough for one timer. Unsubscribing in onStop would also cancel navigation when the app is merely backgrounded, and nothing would restart it, so onDestroy is the right place. The existing comment about both handlers navigating can stay as it is. A test should destroy the activity before the delay ends and assert that navigateNext never runs, and also check that normal navigation still happens after the delay.